The Sokoban canvas class works, but parts of it are hard to read and hold leftover statements that do nothing. Fonts and text anchors are built from bare numbers. A random generator is created and thrown away. The key-release handler maps the key code a second time and ignores the result. The player gets a redundant cast before it looks up its volume control. Image sizes pass through a narrowing cast. I want this cleaned up so the code says what it means, with no change in how the game looks, sounds or responds to keys.

The canvas sets its font with Font.getFont(0, 0, 8). It draws wrapped text with anchor 20. A reader has to know the MIDP constant values to see that this means a small plain system font, placed by its top-left corner. Those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and TOP | LEFT for the anchor, which is 16 | 4. Using the named constants gives the same numbers, so the text should look and sit exactly as before. I only need to use them in both drawString calls in the wrap routine, the one inside the loop and the one for the last line.

Several statements do nothing. The constructor calls new Random(System.currentTimeMillis()) and never keeps the object, so it has no effect and the Random import can go. keyReleased calls mapKey(keyCode) once for setKeyState and then again, discarding the result. mapKey is probably a plain lookup, but I still need to check that it changes no state before I drop the second call. If it does, removing the call would change behaviour. In the sound code, player is already a Player, and Player extends Controllable, so the cast before getControl("VolumeControl") adds nothing. That import can go too.

In the image-processing default branch, the width and height are cast to short and then used for the array size and getRGB. That is harmless for sprite-sized images, but it would wrap for any dimension past the short range. Plain int matches what getWidth and getHeight return. The transparency logic that keys on the top-left pixel stays as it is.

In the menu key handling for state 7, the ACTION_SOFT1 case declares a local WapSiteLauncher only to call start on it. I can write that as a single expression. I am keeping the control flow exactly as it is, including the missing break before ACTION_SOFT2. Whether soft key 1 should also run saveGame needs its own look. This tidy-up is not the place to change that.

Nothing outside this class should need to change, since every edit is internal. A check should confirm that the font metrics, fontWidth and fontHeight, are unchanged. Wrapped text should break at the same points and land at the same coordinates. Releasing a key should still clear its state. Loaded sprites should still get transparency from their top-left pixel colour. Looping music should still start with the stored volume level applied.